The REST wrapper object for general-purpose calls is named CommentApi, but it serves validate codes, city lists, image uploads, reports and feedback, not comments. The name misleads readers. It should be renamed to CommonApi everywhere it is used, with behaviour left exactly as it is.

The object in com.pelranor.app.rest, CommentApi, holds wrappers that each enqueue a call asynchronously and return the Call. These include requestValidateCode, loadAllCity, uploadImages, report, loadReportType and feedback. Only the report calls touch comments at all. The name is probably a slip for "Common", and it hides where login or upload code lives. I rename the object itself rather than add a typealias. A typealias would keep the wrong name alive, and the callers are few enough to update directly.

Every import and call site has to change. That covers LoginActivity, ChangeCityActivity, PublishMomentActivity, EditUserInfoActivity, ReportCommentDialog, FeedbackActivity and ApplyJoinActivity. It also covers test code, such as the signIn helper in AppTest and MomentRulesTest. Other references probably exist too, so I'll search the whole project. Because nothing changes in behaviour, the existing tests compiling and passing again is the check. signIn still has to request a code through the renamed object and log in.